Leaving a live room with the back button goes straight out. It never offers the floating mini-window, so users miss the feature entirely. The first time someone leaves a room, they should be asked about the floating window. After that, their choice should apply without asking again, and a text or video window should remain that reopens the room. The room screen's tests also cannot catch visual regressions. Examples are stray empty radio circles beside the single tab, a missing back-button picture, an empty nickname prompt, or floating windows with no background.

Today RoomActivity's onBackPressed gives the current fragment a chance to consume the press. Otherwise it calls exitRoom when a presenter exists and finishes. Nothing on that path shows the floating-window notice. The existing float-window test reaches the notice only by calling showNoticeDialog directly. So it proves the dialog and the windows work, but not that a user pressing back ever sees them. That gap is the real bug.

The fix in RoomActivity is small. Before exiting, it checks LiveWindowManager.isFirst. If this is the first leave, it clears the flag, shows the notice, and returns, so the dialog's buttons decide what happens next. On later leaves, if LiveWindowManager.isUseFloatWindow holds and a fragment exists, it calls fragment.showFloatWindow, then exits as before. I keep the fragment's own back handling first, so an open panel still closes before any of this runs. A null fragment simply skips the window.

The test should drive the real path. I rename it to describe the behaviour: the first leave asks once, and later leaves produce text and video windows that reopen the room. For the text room it calls onBackPressed and checks that the dialog message starts with "直播小窗功能上线". It then clicks the negative button, which is the one that turns the window on, and asserts the activity is finishing. In the same test, the video room's onBackPressed must finish immediately with no dialog. That relies on the first-leave flag and the stored choice persisting between the two rooms within one test. The existing loop over started services still finds the LiveWindowService start after destroy. The now-unused application Context local goes away.

While I'm here, the windows themselves should look like something. The text window's first child should have a background, and its label should read "文字直播中". VideoLiveWindow currently is just a SurfaceView on a transparent frame, so I give it a black background and assert getBackground is not null.

The room-opening test gets visual checks too. The only tab, tab1, should have no button drawable, so no empty radio circle shows. tab2 through tab5, addButton and directMsgBtn should not be shown. toolbarBackImg should have a drawable. These are cheap assertions that catch layout regressions a string check would miss.

The nickname prompt check is currently weak. It waits for the fragment list's toString to contain "SetNameDialogFragment", which proves only that such a fragment exists. I'd rather look the DialogFragment up by its tag "[NAME_DIALOG]" and take its Dialog. That is less brittle than matching a class name in a string, and it gives me the decor view. From there the test asserts the visible words include "设置昵称", "取消" and "确定", and that et_dialog_input's hint is "请输入昵称". The wait goes through a small static helper that returns null until the dialog exists. It relies on LiveChatRoomTest's texts and dialogMessage helpers, which I should confirm exist and are reachable from this class. I also need to import assertFalse.